The dropdown's default text field colours still come from an older colour helper, while text field colour presets are moving to one shared place. The dropdown should use the same surface-filled, indicator-free look as other text fields, so screens using its defaults keep a consistent appearance.

Both SoltalinDropDown overloads default `colors` to `TextFieldDefaults.getColors().surface()`. The presets are moving into a shared defaults object whose `Colors.surface()` fills the field with `MaterialTheme.colorScheme.surface` and makes the focused, unfocused and disabled indicators transparent. Call sites such as the home screen reach it through a `colors` accessor imported from the component package, so I switch both defaults to `TextFieldDefaults.colors.surface()`. That keeps one spelling across the codebase and avoids confusion with the unrelated `Context.getColors(id)` in the config extensions. I still need to check whether any caller relies on the old helper and would fail to compile once it goes away.

The menu currently gets `content = items`. The menu's content slot probably expects a lambda with a scope receiver, while `items` is a plain composable lambda. Wrapping it as `{ items() }` makes the call explicit without changing what renders, and `menuColor` still defaults to `surfaceContainer`. A screenshot or UI test should pin down the surface fill with no indicator line, and check that menu items still appear when the menu is expanded.